Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row's view. The copies have drifted: some scroll to the position first and some do not. Tests should share one consistent way to get a row.

PlacesTest and DetailsTest each define an identical private RecyclerView.row extension. It calls scrollToPosition, then measure(0, 0) and layout(0, 0, 1000, 4000), and returns the item view from findViewHolderForAdapterPosition. LocationsTest does the measure and layout inline in clickRow and in names, and it never scrolls. A row beyond the 4000-pixel layout height would then have no view holder, and the !! would fail. All three classes extend AppTestBase, so that is the natural home for one public row extension. I will keep the scroll, since it is the more robust variant.

Once the helper lives in the base class, I remove the private copies from PlacesTest and DetailsTest. I rewrite LocationsTest's clickRow and names to call row. The other private helpers, such as text and messages, stay per test because they differ. The existing tests should keep passing unchanged. LocationsTest now also scrolls, which should only make it able to reach off-screen rows.